The accessibility delegate picks the picker's hint text by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The hint lookups, and the tests that check them, should refer to named string resources.

In the delegate's case 1, the hint text depends on whether k.c0 is visible. When it is VISIBLE, the hint is the string with ID 2131689652, and otherwise it is 2131689650. Both are fetched through k.E().getResources().getString. Hard-coded IDs like these are generated values, so any change to the resource table can point them at the wrong string with no compile error. Replacing them with R.string.picker_hint_year and R.string.picker_hint_day, and importing tz.co.kiwelu.setup.R, lets the compiler check them. Those names only work if those string resources exist, so I need to confirm they resolve to the same text the old IDs did.

The visibility condition and the two branches stay exactly as they are. This is only a change of reference. ButtonPartsTest compares against the same raw IDs, so it must switch to the named resources too. Otherwise it could pass while the delegate and the test both point at the wrong strings. ApSetupActivityTest has similar raw IDs for its toast and status strings, and I'm converting those as well. The test should keep checking both states: c0 visible gives the year hint, and c0 GONE gives the day hint.